The loading callbacks on our BaseView implementations have swapped names. Presenters call hideLoading before a request and showLoading when it finishes, and the views implement each name with the opposite behaviour. Anyone reading or extending this code gets misled. The names should mean what they say throughout, with no change in what users see.

Right now SwitchCompanyPresenter.switchCompany calls view.hideLoading() before model.searchCompanies. It calls view.showLoading() in both onDataSuccess and onDataError, before showCompanyList or onSwitchFailed. SwitchCompanyActivity implements showLoading as emptyView.hide(). Its hideLoading shows the empty view's loading state when the refresh layout is neither refreshing nor loading. So behaviour is correct only because both sides are inverted together. The same pattern shows up in WebappManual, Workstation, LoginByAccount and LoginByTenantId, and one comment even notes that the names are swapped.

I can't fix one side alone, or the spinner would run forever. So every presenter call and every view implementation has to flip together. That includes LoginByAccountActivity.onLoginSucceeded, which calls the loading method directly, and the comments that describe the old pairing. Any other BaseView implementer or caller still needs a check. A test should pin down that showLoading comes before the request and hideLoading comes before the result on both the success and error paths.